Some of the tag-support and parser classes are hard to read because of unclear names and dead code. Examples are the `error1` local in the TEI classes, a `SetAttributes` element held as `arg0`, unused locals, and a misleading `end` parameter that is really a length. Tidy these up so the code reads clearly, without changing behaviour.

In SetVolumePropertiesTEI, getVariableInfo builds a VariableInfo for "errorSetVolumeProperties", declared and available AT_END. It stores it in a local named `error1` and returns it in an array with `conn`. The trailing "1" suggests a second error variable exists, but there is only one. Renaming it to `error` matches what it holds. I keep the variable name string, class name, declare flag and scope exactly as they are, because the JSP container reads those. The local's name is purely internal, so the container sees the same VariableInfo array in the same order.

SetScheduleTEI has the identical `error1` pattern, so it gets the same rename. In the same spirit I rename `arg0` to `setAttributes` in SetVolumePropertiesTag and drop the unused `sval` there. I also drop the unused `istring` locals in FileUploadResponseParser and ExtractParametersParser. In both parsers, bodyCharacters' third argument goes straight into new String(chars, start, …), which takes a count, so `length` is the honest name. HttpResponse's status check can use the HttpURLConnection constants for 200 and 500. No behaviour changes, so the existing tests should pass untouched; a quick compile is the real check.